The drink reminder code no longer fits the reworked preference and database layer. The water-plan settings, the goal and interval factors, the daily progress record and the pending-alert source now have a different shape. The reminder manager still uses the old package and the old property names, and it relies on an old way of waiting for the pending alert, so it no longer builds. It needs to work against the new layer and keep the same behaviour. Scheduling, quiet hours, the smart-skip window, stopping once the daily goal is met, and the show and notify limits should all act as they do now.

The reminder manager reads all of its settings from `WaterPlanPreferences` as if it were a single object: start and end hours, noon break, interval, mute mode, the enable flag and the smart-skip fields. It reads the goal factors through getter calls such as `getAlarmFactor()` and `getMaxNotifyCount()`. The "target finished" check reads `db.hydrateProgress.completedCount`, `targetCount` and `isEnabled` from an `AppDatabase` imported from the `drink` package. When a pending alert exists, the manager calls `observe(context)` on it and then `trigger(context)`.

The layer under all of this has changed, and that is why the manager breaks. The preference model is now a class that is reached through a shared instance. Probably it is a Kotpref model, since the application now calls `Kotpref.INSTANCE.init(this)` in `onCreate`, and that call comes before the secondary-process early return. Several properties have new names. The enable flag is now `moduleEnable`, the smart-skip duration is now `smartSkip`, and `GoalPrefs` exposes `alarmFactor`, `showFactor`, `maxAlarmFactor` and `maxNotifyCount` as plain properties. The progress data sits under `db.goalPrefs` as `currentWater`, `dailyGoal` and `enabled`. The database itself comes from a `database` package.

I want a straight rename with no change to behaviour. I will not keep a facade or alias that maps the old names onto the new ones, because that would leave two ways to read the same setting. Every access to `WaterPlanPreferences` goes through `WaterPlanPreferences.instance`. That covers the static-style `let` blocks in the scheduling code and in `nextAlertTime`, and the `wp` locals in `refreshReminders` and `checkReminder`. The comparisons keep their exact form. The skip window is still `nowTime - smartSkipTime < smartSkip`. The goal check still needs `currentWater >= dailyGoal` and `enabled`. The show gate is still `showFactor * wpInterval`, and the alarm gap is still `interval * alarmFactor`. The defaulting of a zero `reminderInterval` to 600000L stays in both places where it appears.

The pending-alert change is the one that needs the most thought. The source now reports its value by itself, probably as a LiveData, so nothing has to trigger it. But `observe` with a plain context is not a lifecycle owner, and `checkReminder` may run from `DrinkJobService` with only the application context. So I will use `observeForever`. That means the popup shows when the source emits, and straight away if a value is already held. The observer is never removed, though. Repeated runs of `checkReminder` could stack up observers on the same source and show the alert more than once. That needs a check at the place where `pendingAlert` is obtained.

Kotpref has to be initialised before any preference read. That matters because the job service can wake the app cold. The init runs ahead of the `isMainProcess` return, so a reminder check in a secondary process still finds the preferences ready. I also need to look at any other callers that still use the old `WaterPlanPreferences` or `hydrateProgress` names, and at the code that builds `GoalPrefs` and hands it in.

A test should cover a few cases. `checkReminder` should return early with "drink module not enabled" when `moduleEnable` is false. It should stop at "target finished" when `currentWater` equals `dailyGoal` and tracking is enabled, but not when tracking is disabled. The smart-skip window should return -1 inside the skip period. `nextAlertTime` should write back 600000L when the interval is zero. With a pending alert, the popup should appear once the source emits.